The feed adapters and fragments use parameter and local names that hide what they hold. FeedCompanyAdapter takes its FragmentActivity as `transaction`, BrandAdapter takes it as `OnCompanyItem`, Glide request builders are called `decorView`, and company id parameters appear as `Company_Id` or `COmpanyId`. Readers keep mixing these up with fragment transactions or views. Rename them so each name says what the value is and follows Kotlin naming style. Behavior must stay exactly the same.

Today FeedCompanyAdapter's constructor takes a FragmentActivity named `transaction` and assigns it to the `activity` property in `init`. Its KDoc even has to explain that the activity "is passed in as transaction". In both branches of the bind code the Glide `RequestBuilder<Drawable>` is stored in `decorView`, which suggests a window decor view rather than an image load. Passing an activity under the name of a fragment transaction is confusing, because the same class really does build `FragmentTransaction`s from `activity.supportFragmentManager`. So I'll rename the parameter to `activity` and the builders to `imageRequest`, and reword the KDoc to say the activity is passed to the constructor. In `init`, `this.activity = activity` is unambiguous, since `this.` picks the property and the bare name picks the parameter. I'm keeping the `init` block rather than promoting the parameter to a `val` so the edit stays a pure rename.

The same cleanup applies to the sibling files. BrandAdapter's `OnCompanyItem` becomes `activity`, and its `decorView` becomes `imageRequest`. In FeedsVideoFragment and FeedsVideoFragment2, `Company_Id` and `COmpanyId` become `companyId`, and the disposable variable gets a matching name. The comments that mention the old names need updating too. The Bundle key "Company_Id" must stay untouched, because it is read back by `getInt("Company_Id")`. Callers pass arguments by position as far as I expect, but I should still search for any named arguments that use the old parameter names. No new tests are needed. The existing build plus a manual check that feed rows load images and open detail fragments is enough.